Requests from the HTTP helper to the app server do not work as they should. The Authorization header is built from a Base64 string that ends in a line break, so the server may not accept it. The JSON POST path also never writes its body. Both the JSON POST and the multipart upload need a clean header, and the POST needs its body sent, so that features such as bulletins, feedback and downloads work against a real server.

Both the JSON POST setup and the multipart upload build the Authorization value with Base64.encodeToString using Base64.DEFAULT. On Android, that flag wraps long output and ends the string with a newline. A header value with a trailing newline is malformed, and the server or HttpURLConnection may reject it. Switching to Base64.NO_WRAP gives one clean line and changes nothing else. I'm keeping the header value as the bare encoded string, since I don't want to change what the server expects in the same step. The JSON POST path also calls setDoInput(true) but never setDoOutput(true), so writing the request body through getOutputStream will probably fail. I'm adding setDoOutput(true) next to it.

Any other place in the project that builds the same header probably needs the same fix, and that still needs a look. The new Robolectric tests run against a local stub server and exercise bulletins, feedback and uploads. A test should pin down that the header the server receives has no CR or LF, and that a POST body arrives intact.